The image group collage binding still reads the old image-rules object from the view model. After the move from `SEEditorImageRules` to the `ImageSpec` component spec, that getter no longer matches. The image group view models now expose their spec through `getComponentSpec()`, so the collage binding is out of step with its slide and image-strip siblings. The collage caption should keep getting its max-length limit and reach-max-length callback from the current spec, and the binding must compile against the new API.

Today the collage binding declares `viewModelImageRules` as `SEEditorImageRules` in two places. One is the main binding execution path and the other is `_internalCallbackOnReachMaxLength`. Both fill it through `viewModel.getImageRules()`. The executeBindings path then uses it, when non-null, to derive the caption's max length, falling back to 0. The callback path checks that both the view model and the rules are non-null before forwarding the event. The rules type has been replaced by `ImageSpec`, and the image group view model now hands it out via `getComponentSpec()`. The slide binding for the same view model is being moved to that getter too. The image strip uses `getImageStripSpec()` instead, so I should not copy its name here.

The smallest correct change is to retype both locals to `ImageSpec` and switch both reads to `getComponentSpec()`. I keep the variable names, the null checks and the 0 fallback as they are. I'm not adding an adapter or keeping `getImageRules()` alive as a shim. The sibling bindings are moving straight to the new API, and a shim would leave two names for the same thing. The comments that mention `viewModel.imageRules` can mostly stay, since they describe the binding expression. I will update the one that names the getter call.

Edge cases stay as before. A null view model or a null spec drops the callback and yields a max length of 0. I should check that `ImageSpec` still exposes `maxLength` and the reach-max-length handler the callback invokes, and that the layout XML's binding expression still resolves. A test should bind a collage view model with a spec carrying a known max length and assert the caption enforces it. It should also check that a null spec gives 0 and does not crash when the limit is hit.